On the timer tasks screen, reloading the list corrupts the cached timer list: guard entries end up inside it, so the cache claims to hold more timers than the hub has. Also, when the hub stops answering during a guard reload, the screen shows no failure message and the cached guards are lost. Reloads should keep the timer cache limited to timers, and a failed guard fetch should show the load-failure toast and keep the existing guards.

When the timer fetch succeeds, the timer task stores the result in Globals.TIMINGOBJECTLIST and then sets dataList to that same object. The guard task that runs next adds its guards to dataList, so it is really adding them to the cached timer list. The old comments admit the aliasing, and onDestroy tries to hide it by dropping the cache. I would rather not copy the list into the cache or reorder the tasks. dataList is static and the adapter probably holds a reference to it, so the simplest fix keeps dataList as its own list: clear it as now, then addAll the result. The cache stays exactly what the hub returned, and onDestroy still nulls the cache so the next opening reloads, but its comment no longer needs to mention aliasing.

The guard fetch starts with an empty list, so a failed getTimerGuardList call still returns a non-null empty list. The null branch with the failure toast is not reached by a failed fetch, and the empty result probably replaces the cached guards. Starting from null restores that branch. I still need to check that onPostExecute keeps Globals.GUIDEOBJECTLIST on null and only replaces it on success. Tests should show that after a successful reload TIMINGOBJECTLIST holds only the task, and that a reload with the hub offline shows load_fail and leaves GUIDEOBJECTLIST at one entry.